The shared property-key interfaces currently make every key expose its string name as part of the public contract. We want those interfaces to stop declaring that string, while the concrete keys for clipboards and events still carry their name internally.

Today Clipboard.ReadonlyPropertyKey, Clipboard.WritablePropertyKey and Event.PropertyKey are inline value classes whose single constructor property overrides a `key` member declared on the interface they implement. Once that member is taken off the parent interfaces, `override` on these properties no longer has anything to override and the compiler rejects it. So each of these classes has to keep `key` as a plain property instead. I can't drop `val` entirely, because a value class needs exactly one `val` in its primary constructor. The internal constructors stay as they are, so keys are still only created inside the module.

Any code that reads `key` through the generic PropertyHolder or PropertyKey type probably breaks. I need to check for those uses and point them at the concrete class, or pass the name some other way. Other implementers of the same interfaces likely need the same edit. A test should confirm that a concrete key's `key` string can still be read through the concrete type and round-trips unchanged. Mostly, though, a successful compile across the modules is the real check.